Star signs currently run from 0 to 12, and 12 is a second "Capricorn" for birthdays from 22 December. Every name list and colour table has to carry that 13th entry. Capricorn should have a single index, 0, so that star signs cover 0–11 everywhere.

Right now calcConstellation returns `month` once the day reaches the month's end date. That makes 12 December 22 onward come out as 12. Because of this, zodiacNames holds 13 names. colorResource in this fragment, along with getColumnIcon and getColorRes elsewhere, also indexes a 13-entry drawable table ending in col_12. The duplicate exists only to absorb the wrap-around. The cleaner fix is to wrap at the source with `month % 12`, so late December gives 0. I prefer that to keeping a padded 13th slot that every table has to remember.

Once the wrap is in place, colorResource can drop col_12, and its doc should say 0 to 11. The same goes for the sibling icon and colour helpers and for zodiacNames, which drops to 12. Stored or server-sent star signs of 12 would then throw ArrayIndexOutOfBoundsException, so the test fixture sending 12 needs to change, and any persisted data probably needs a look. Tests should pin that 12/22 gives 0, that 12/21 still gives 11, and that zodiacNames has 12 entries.